The login presenter calls an API client method with an unclear name, fetchByQuad, and saveUserSession takes parameters named u and p. This makes the login flow hard to read and easy to get wrong. Calls and parameters should say plainly what they do and what they carry.

LoginPresenter.login shows progress and then asks ApiClient for a UserInfoResponse through fetchByQuad, passing userName, password, pushToken and macAddress in that order. The name says nothing about what happens. saveUserSession takes its first two arguments as u and p and forwards them unchanged to repository.saveUser. The API client is renaming its methods to match what they do, so fetchByQuad becomes login. That means this call site has to change as well, or the build breaks. I keep the argument order exactly as it is, because the client passes the values straight into the service's login in that order, and there they map to user_name, user_password, token_id and mac_add.

For saveUserSession I only rename u and p to userId and password. The signature keeps its types and positions, and the forwarding to saveUser stays the same, so callers are unaffected. I leave the long positional list alone. The other callers of the renamed client methods, such as the presenters using getVersion or updateProfile, probably need the same updates and still need checking. A test should confirm that login still sends the four values in their original order.